In the gift display code, the loop that finds the matching gift in GiftManager's list names its loop variable `giftback`. The name is unclear and misleading, since the item is simply a gift bean. Rename it for readability, keeping behaviour exactly as it is.

When a gift comes in, the view sets the sender name. It then walks GiftManager.getInstance().getGiftList() and, for each GiftBean whose id equals currentGift.getGiftId(), loads the cached image through GiftResourceCache into giftImage. It also sets descText to "送了一个" plus the gift's name. The loop variable is called `giftback`, which suggests a callback or a fallback rather than the GiftBean it is. That makes the block harder to read next to `currentGift`.

I'm renaming it to `gift`. That fits the GiftBean type and contrasts cleanly with `currentGift`. The variable is scoped to the for-loop, so no other code depends on the name. I'm deliberately not restructuring the loop, for example by breaking on the first match. Doing so would change behaviour if ids repeat, and this is meant to be a pure rename. No test should see a difference; existing display behaviour should stay identical.